The device consent screen misbehaves in several ways. Rotating or otherwise recreating the view reloads or resets consents that are already on screen. Newly created consent switches never get their intended top spacing. A failed immediate save of a consent toggle is not handled in the subscription and can bring the app down. When the consent list shrinks, a stray view from the longer list is left at the end. The screen should keep its state across view recreation, space its switches correctly, survive save errors, and drop every leftover view.

In `onViewCreated` the fragment switches on `viewModel.source.ordinal` every time. For source 0 it calls `loadDeviceConsentsFromServer`, and for source 1 it cancels in-flight loads and sets the content directly. Both run even when the view model already holds a state, so a recreated view throws away what the user sees. I will run that block only when `viewModel.state.value` is null. For the margin, a fresh `ExtendedSwitch` probably has no `MarginLayoutParams` until a parent assigns some, so the `is ViewGroup.MarginLayoutParams` check fails and the 24dp top margin is skipped. Adding the switch to `consentsContainer` first lets the container supply params that the existing check can then adjust. The same reordering is needed in `FragmentObserver`, which builds switches the same way.

The immediate-save path subscribes with only a success lambda. An error from the save stream therefore reaches RxJava's default error handling, which can crash the app. I will pass an empty error consumer. The displayed state simply keeps its previous value, since only the success path updates it.

The cleanup removes children from index `consents.size * 2`. The reuse logic probably lays out n consents as 2n−1 views, with a separator between items and none after the last, so one trailing view survives. I will use `maxOf(size * 2 - 1, 0)` so an empty list clears everything, and match `firstUnusedIndex` in `FragmentObserver` and its comment. Tests should cover a longer list followed by a shorter or empty one, the margin on a newly created switch, a failing save leaving the state intact, and recreation not triggering a second load.